The web page screen, like much of the app, calls a set of small logging and guard helpers whose class and method names are meaningless strings of similar-looking letters. Nobody reading the screen's creation, setup or back-key handling can tell what a check does without opening the helper. Those helpers are being given descriptive names across the project, and this screen must follow so that it still builds and reads clearly. Behaviour must stay exactly as it is: the same checks with the same arguments, throwing the same exceptions under the same conditions.

Right now the activity has four guard checks. In creation it calls `lIIII1l1lI.IlII1Illll` with a decoded string and throws `UnsupportedEncodingException` if it returns true. After loading the URL it calls the fully qualified `android.media.content.II1I11IlI1.l11I11I11l(3859)`. In `onKeyDown` it calls `androidx.versionedparcelable.custom.entities.II1I11IlI1.l11I11I11l` on the go-back path and `IllllI11lI.Il1IIlI1II(..., 3697)` before returning the result of `super.onKeyDown`. The names tell a reader nothing, and the helper classes are being renamed elsewhere, so these references break unless they move with them.

I have to map every call by class and method together, not by method name alone. `l11I11I11l` exists in both `II1I11IlI1` classes and becomes different methods: `ConditionalLogger.logLongInfo` in the media package and `DebugGate.infoMessage` in the versionedparcelable package. `IlII1Illll` is also a name used in more than one class. On `ThreadGate` it becomes `logVerboseMessage`, and another file maps `DebugGate`'s two-argument form to `infoOrThrow`. A blind search-and-replace on method names would send calls to the wrong helper. The two calls are fully qualified because two classes share the simple name `II1I11IlI1`. Once they are renamed the clash goes away, but I keep the qualified form so the imports stay small and the edit stays minimal. The imports for `ThrowingLogChecks` and `ThreadGate` replace the old ones, and the `l1IIll1I1l` import stays as it is.

The arguments, the decoded strings and the thrown exception types all stay as they are, so behaviour should not change. The other callers across the project probably need the same treatment and still need a look. The main test is that the module compiles. Beyond that, the useful checks are that each guard still returns what it did for the same inputs, and that back navigation still returns true when the browser can go back and otherwise passes through the result of `super.onKeyDown`.